Saving a crash report to disk uses its own hand-written stream, encoding, logging and close logic, separate from how the SDK writes other files. Crash reports should be written through the SDK's shared file-writing path, so there is one place to maintain and fix file output.

Right now CrashInfo.saveToFile returns early on a null file. Otherwise it opens a FileOutputStream, writes content as UTF-8 bytes and flushes. An IOException is logged under the "CrashInfo" tag, and the stream is closed in a finally block. That is a lot of boilerplate for one string write, and it probably duplicates what FileUtils already does elsewhere. I'll keep the null guard, since the doc comment promises that a null file saves nothing. The non-null case becomes a single call to FileUtils.writeString(content, file.getPath()). After that the Log, FileOutputStream and IOException imports are unused and can go.

I still need to check what FileUtils.writeString does. Does it write UTF-8? Does it overwrite rather than append? Does it swallow IO errors instead of throwing? If any of those differ, crash files could change or a failed write could crash the crash handler. A test should cover three things: a null file writes nothing, a normal save produces a file with exactly the content string, and a save to an unwritable path does not throw.